Exporting a text view as an image goes wrong when the view does not sit at its parent's top-left corner, as it does when a window lays it out. The view should be rendered at the requested width and height, and afterwards it should be back at its original size and position.

The export code measures the scroll-view container to the export size, then calls layout with the current left and top but passes the bare width and height as right and bottom. It does the same again when restoring the original size. View.layout takes absolute right and bottom edges. When left and top are zero this works by accident. When the view is offset, for example at 50,20, the frame shrinks or even inverts. The exported image is then wrong, and the restored view keeps the wrong width. The fix adds the left and top to the right and bottom edges in both places. That is simpler than moving the view to the origin and back.

The existing exportedAsAnImage test never placed the view off the origin, which is why it missed this. I'll lay out the native scroll view at 50,20 to 450,620 before exporting. Then I'll assert that its width is 400 again afterwards, alongside the existing text-view width check.